The path of the bundled JSON configuration asset, "config/padapp.json", is hard-coded inside AppConfiguration's parsing routine. It should be defined once in the project's shared settings, so a build can point at a different configuration file without anyone editing the parsing logic.

Right now parseJSON opens the asset through ctx.getAssets().open("config/padapp.json"). It wraps the stream in a UTF-8 InputStreamReader and hands it to Gson to fill a JsonConfig. The literal is the only place the file name lives, so changing which configuration ships means editing this class. The project already has the utility class Vars, and literals like the POST field names for latitude and longitude are being moved into it too. I'll add a CONFIGURATION_FILE constant there, import Vars here, and open that constant instead.

The value must stay exactly "config/padapp.json" so behaviour doesn't change. Opening, reading and Gson parsing stay as they are, and so does the surrounding try. Before relying on it, I should check whether anything else in the project also refers to the asset path by literal.

A test that loads AppConfiguration with the packaged assets should confirm that the JSON is still found and parsed into a non-null JsonConfig.